The custom watermark content editor does not build. Its save listener still reads the text field under an old binding name and reaches the repository's cache through an accessor the repository no longer offers. The other code around the edit window uses different names for the same field, so the editor's pieces disagree with each other and with the layout binding. I want the editor to compile again with one consistent name for its text field. Saving must behave exactly as before: tracking, logging, the stored value, the empty flag and the remark history.

The save listener on the edit window tracks the old and new custom content and logs the update. It pushes the field's text into `watermarkViewModel.customContent` and writes it to the cache under "keyCustomContent". It sets `customContentEmpty` from whether the text is empty. For non-empty text it also updates the remark history. A repeated entry moves to the front. A list with five or more entries drops its last one before the new text goes in at index 0. Every one of those reads goes through `window.binding.contentEdit`, and the cache write goes through `WatermarkRepository.instance.cacheDataSource`. Both references are out of step with the rest of the code. `RemarkClickCallback` calls the same field `inputField`, and the view model already reaches the cache as `WatermarkRepository.cacheDataSource`, with no `instance` step.

I'm settling on `etCustom` as the single name for the text field, matching `tvCancel`, `tvConfirm` and `rvHistoryList` on the window. The listener and `RemarkClickCallback` both switch to it, and the cache write drops `.instance`. I could pull the repeated `text.toString()` calls into a local first. I'm keeping this to a rename so the behaviour stays identical and is easy to check. The window's layout file probably needs its view ids updated so the generated binding actually has these names; I still need to check that.

Edge cases stay as they are. Empty text is still stored and still sets `customContentEmpty` to true, but it never enters the history. Saving the same remark twice reorders the list rather than duplicating it. A test should cover these cases:
- Saving non-empty text updates the LiveData, the cache key and the empty flag.
- Saving empty text stores "" and sets the flag to true.
- The history keeps at most five entries, newest first, so [a,b,c,d,e] plus f gives [f,a,b,c,d].
- Saving an existing entry moves it to the front.